IntArrayList, like the other primitive array builders and serializers, is written against local placeholder types: the base class ArrayBuilderBase and the helper RangeUtils. It should use the real kotlinx.serialization and Kotlin standard library types instead, so that it compiles and links against those libraries and behaves like the rest of the runtime.

Right now IntArrayList extends ArrayBuilderBase<int[]>. Its non-boxing add calls ArrayBuilderBase.ensureCapacity$default(this, 0, 1, null). When the buffer is too small, growth copies data into an array sized by RangeUtils.coerceAtLeast(minCapacity, data.length * 2). That is the larger of the request and double the current length, so 10 elements grow to 20. Those names only stand in for library types. The sibling builders and serializers are moving to the real ones: BooleanArrayBuilder switches to PrimitiveArrayBuilder and RangesKt, and the unsigned array serializers switch to PrimitiveArrayBuilder. IntArrayList has to match, or a serializer that casts its builder argument to PrimitiveArrayBuilder will not accept it.

I could keep local shims that forward to the library types, but that leaves two parallel hierarchies. I'll use the real ones directly: extend kotlinx.serialization.internal.PrimitiveArrayBuilder, call its ensureCapacity$default, and grow with kotlin.ranges.RangesKt.coerceAtLeast. The growth rule and the add logic stay the same. A test should add past the initial capacity and check that the elements and the position are preserved. It should also check that growth still picks the larger of the request and double the length.